View lookups in the invite dialog, the forgot-password dialog and its text watcher, and the location picker go through a separate `ViewIds` holder instead of the standard generated `R.id` resources. Two parallel sets of identifiers for the same layout views are confusing. They can drift out of sync with the layouts, and they make the code look unlike ordinary Android code. I want every view lookup in these screens to refer directly to the layout resource IDs, so that there is one source of truth for view identifiers. Behaviour must stay exactly as it is.

Right now the invite dialog fetches its views through `findViewById` calls keyed on `ViewIds.*`: `invite_peer_input`, `invite_peer_input_layout`, `invite_peer_button` and `invite_peer_cancel_button`. It imports `com.welvilio.signl4.ViewIds` next to `com.welvilio.signl4.R`, which it already uses for layouts, strings and styles. The forgot-password dialog, its text watcher and the location picker fragment follow the same pattern with their own view names. So the project maintains a second mapping of view identifiers alongside the one the resource compiler already generates.

The problem is that indirection, not any bug in the lookups. Whatever `ViewIds` holds, it duplicates information that `R.id` already provides for the inflated layouts. Every new view would need an entry in two places. A mismatch would surface only at runtime, as a null from `findViewById` or a crash from a non-null cast. Referring to `R.id.<name>` directly ties each lookup to the layout XML and lets the build catch a missing ID at compile time.

I'll keep each call site's shape and only swap the ID source. I could also rework these screens to use view binding or cache the views in fields, since the invite dialog looks up `invite_peer_input` repeatedly and calls `findViewById` twice in a row in `setInputHint`. That would grow a mechanical rename into a behavioural refactor, and I want this change easy to review. The view names stay identical: `invite_peer_input` becomes `R.id.invite_peer_input` and so on. This assumes the names in `ViewIds` match the `android:id` names in the layouts. I still need to confirm that in `R.layout.item_peer_invite_contact`'s sibling dialog layout and the other inflated layouts before relying on it.

Nullability and control flow must not change. Lookups that go through `dialog?.` or `view?.`, or use nullable type arguments like `Button?` and `TextInputLayout?`, stay exactly as they are. The early `return 101` in the invite path, taken when the input view is missing or empty, still depends on the same `findViewById` result. The other codes (0, 100, 102, 103) stay untouched. `InviteTextWatcher` still enables the invite button only when `Validation.validateEmail` accepts the address, and the success path still reads the input text before notifying the listener and dismissing.

The `ViewIds` import in each of these files becomes unused and should go. Once every reference across the project is migrated, `ViewIds` itself may be dead code. I need to search the whole codebase for remaining uses before deciding to delete it, because other files outside these screens probably still touch it. The location picker's `onDestroyView` and the rest of the forgot-password dialog need the same treatment for consistency.

For testing, there is no new logic to cover, so the key checks are that the project compiles with no `ViewIds` references in these files and that each screen still finds its views. An instrumented or Robolectric test could inflate the invite dialog and assert three things: the invite button starts disabled, it becomes enabled after a valid email is typed, and cancel dismisses the dialog. Similar smoke tests for the forgot-password send button and the location picker's confirm button would catch any ID name that doesn't match its layout.